Calls that show toast messages across the activities pass a bare 0 or 1 as the duration, for example the "Your Profile Not Found" and "Greeting Saved" messages in the greeting screen. A reader cannot tell from the call site whether a message stays short or long without knowing what those numbers mean. A few names are also unclear, such as a `pack` parameter that actually holds a package name. The code should state toast durations by their meaning and use descriptive names. What users see must stay exactly the same.

Every toast in this activity goes through `GlobalData.makeToast(message, context, int)`. The last argument is a raw literal: 1 for the profile-load failure and the saved-greeting message, and 0 for "Wait For this", the missing-app message in `sendToWhatsApp` and the share failure. I still need to check `makeToast` itself. It probably hands that int straight to `Toast.makeText` as the duration. In that case 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and replacing the literals with those constants keeps behaviour identical while making each call read as intended.

I considered adding named constants or separate short and long helpers to `GlobalData`. That would change a shared signature for no real gain. The framework constants already exist and are what `makeText` expects, so I use them directly. Each call keeps its current duration: every 1 becomes `LENGTH_LONG` and every 0 becomes `LENGTH_SHORT`. This is a readability pass, not a change in behaviour.

In `sendToWhatsApp` I rename the parameter `pack` to `packageName`. It is passed unchanged to `shareIntent.setPackage`, and its callers pass it positionally, so they are unaffected. The same cleanup applies elsewhere. `StartSending`, `Dashboard` and `BulkWhatsapp` use the same literal durations. They also have unclear names to fix: a lambda parameter `x`, a local `r`, a local `ArrayNumbers`, a local `Validity`, and `ShowCountryCodePicker`, which should become `showCountryCodePicker` along with its call sites. Any file that does not yet import `android.widget.Toast` needs that import. `Dashboard` and `BulkWhatsapp` do. For this activity I still need to confirm the import is present.

There is little runtime logic to test. What matters is that each message keeps its duration. A test or a quick check should confirm that "Your Profile Not Found" and "Greeting Saved…" still show long, and that the missing-app and share-failure messages still show short. The build should also compile cleanly once the imports and the renamed method are in place.